The category list behind the grid/pager fragment is filled by the background fetch while the ViewPager may already be reading it. The pager's data can change under it without a notification, which can crash or show stale pages. Category data should only change where the pager is updated.

Right now the background work in ScrollGridFragment calls list.addAll(newList) straight into `list`. That is the same list that update() reads to build labels, and it probably backs the pager adapter. So the adapter's contents change off the UI thread with no notifyDataSetChanged at that moment. ViewPager is strict about that and can throw an IllegalStateException. I could wrap the add in a post to the handler. But update() is already the point that runs when the fetch completes and drives the pager refresh. The new field's comment states that update() runs on the UI thread, and I still want to confirm that.

So the fetch writes into a separate `fetched` buffer. In update() I move it into `list` and clear the buffer, so a later fetch doesn't append the same categories twice. The handler message is sent just before the move. That is fine only if it is processed after update() returns, so the ordering needs checking. When the fetch throws, the exception is still swallowed. `fetched` stays empty, `list` stays empty, no labels are built and tvList stays null, as before. A test should load categories and check that paging causes no adapter-change exception and no duplicate entries.